The account service interface, like the other HTTP service interfaces (store, advertisement, system, document, WeChat), declares every endpoint as returning an unclear type, `d.c_2`. Callers then chain single-letter methods such as `a`, `b` and `d`, so nobody can tell from the code what a request returns or what each step does. Every endpoint should plainly return an RxJava `rx.Observable` of its existing result type, and callers should use the named operators. Request paths, parameters and payload types must not change.

Today each method in `AccountApi` is a Retrofit declaration such as `getAccountDetail`, `login` or `getRebateList`, and each returns `d.c_2<ApiResult<...>>`. The annotations, paths, `@Field` and `@Query` names, and the string paging values are all sound. Only the return type is unclear. Judging by how it is used, with chains like `.a(...).b(...).a(...).b(...).d()` in `StoreListActivity`, it is probably an observable type under an opaque name. I will change the declared type to `rx.Observable` and keep each generic argument exactly as it is. That means `ApiResult<User>`, `ApiResult<List<Order>>`, the raw `ApiResult` in `recordAdClick`, `ApiResult<Void>` in `submitFeedback`, and `Response<WechatToken>` in the WeChat interface all stay as they are. Nothing about what goes over the wire changes.

I will write the fully qualified `rx.Observable` rather than add an import to each interface. This matches the existing `d.c_2` style, keeps the edit local to each signature, and leaves the existing imports alone. A wrapper type or a custom adapter would only hide the type again, which is the very thing that needs fixing.

Other code has to follow, or it will not compile. Overrides such as `BoutiqueListFragment.requestData` and `StoreListActivity.loadStores` must return `rx.Observable`, so the interfaces they implement need the same change, and I still need to check those. In `StoreListActivity` the chain becomes `filter`, `map`, `filter`, `doOnNext`, `subscribe`. The mapper classes still need a look to make sure they fit those operator signatures. `MapMainFragment` holds subscriptions typed `j_2`, which become `rx.Subscription`, and its location listener interface becomes the named Mapbox `LocationListener`. I also need to confirm that the Retrofit instance probably created by `RetrofitProvider.getDebonus()` has an RxJava call adapter able to produce `rx.Observable`. Otherwise `create` will fail at runtime, when a method is first called. A test should build each service proxy and call one method per interface, checking that no adapter error is thrown and that the request URL and form fields stay as before.